The publication detail click handler still types its item as the old `lc.ListItem`. The rest of the publication code now works with saved-items `SavableItem` values, so the handler should accept and pass those along. Then taps on saved publications compile and route consistently.

Right now `ClickLambda` holds a `ListItem` from `lc`, takes one in its constructor, and reads it back into a local in `invoke()`. There it switches on `kind` and hands the item to the `Function1` callback. Elsewhere in the publication package, `PublicationIdSelector` now casts its argument to `SavableItem` instead of `ListItem`. Its import of `lc.ListItem` goes away. So the item type flowing through these callbacks is `app.saveditems.SavableItem`, and this class is out of step with that.

The smallest consistent fix is to swap the type in all three places: the field, the constructor parameter and the local in `invoke()`. The `lc.ListItem` import is replaced with `app.saveditems.SavableItem`. The `kind` dispatch and callback calls stay the same. I could keep `ListItem` and cast at call sites, but that spreads casts around and hides mismatches. Whoever constructs `ClickLambda` probably needs a look, to confirm it already passes a `SavableItem`. A test should confirm that each `kind` branch invokes the callback with the same `SavableItem` instance it was built with.